The KDoc on BaseLazyFragment says the pages rely on "FragmentPagerAdapter behavior 0", a bare number a reader has to look up. It should name the adapter's behavior constant, so it is clear which visibility contract the lazy loading depends on.

The class comment explains that BaseLazyFragment serves ViewPager pages whose adapter reports visibility through setUserVisibleHint. That is why the class carries @Suppress("DEPRECATION"). The comment refers to this mode as "behavior 0". That is the numeric value of the behavior, not its name. Someone checking the adapter setup, or weighing a move to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, cannot easily search for a bare 0 or see what it means.

I will rewrite the comment to name BEHAVIOR_SET_USER_VISIBLE_HINT and keep the rest of the text. It still says lazyLoad() runs once the page has its view and is visible to the user, once per created view, and that the error view's retry runs it again. Only the comment text and its line wrapping change. Behavior stays the same, so nothing needs a test. It is probably worth checking that the adapters hosting these fragments really pass that behavior.